The shared GL helper class is called GlUtils2, a name that says nothing about what it holds and reads like a leftover duplicate. Its call sites should refer to it by a clear name, GlHelper, so the many filters and renderers that use it are easier to read and maintain.

In this filter, the program setup fills aPosition from GlUtils2.getQuadVertices(), which feeds the four-vertex triangle strip that draw renders. Before binding the program, draw calls GlUtils2.bindTarget with targetFbo's framebuffer, width and height, so the draw goes to targetFbo at its own size. The trouble is only the class name. The methods themselves are fine, and this is a straight rename with no change in behaviour. The call order stays as it is, with the target bound first and the program after. I am renaming the class outright rather than adding a forwarding alias, because two names for one helper would keep the confusion going.

The rename touches many callers. There are other effect filters, the beauty processor, the mesh renderer, and some unrelated classes that call midpoint, of, trackBitmap and defineFields through it. Every reference has to move together or the build breaks, so I need to search the whole project for GlUtils2, including imports and any reflective or string references. No test needs to cover new behaviour. A clean compile, plus a rendering smoke test showing the filter output is unchanged, covers it.